The two certificate screens, the claim screen and the event feedback form, each carry their own copy of the same setup and helpers. Both create an uncancelable progress dialog, read the user id and API key from preferences, keep the certificate id, read intent extras (treating a missing one as empty), and build the same non-cancelable certificate-link dialog. Only the Open and Close buttons behave differently. Any fix to this shared behaviour now has to be made twice and can drift. I want one shared implementation. Both screens should behave exactly as they do today, and the listeners and requests that use them should keep working unchanged.

Right now FeedbackForm extends AppCompatActivity directly. Its onCreate sets the activity_feedback_form layout and wraps the content view in its Views binding. It then creates a ProgressDialog with setCancelable(false), reads userId and userKey from AppPreferences under Config.PREF_NAME, and reads the id_certificat, id_event and otp extras through a private extra helper. After that it wires the recycler and the back and submit buttons, and finally calls loadData. The class also owns hideProgress and showCertificate. showCertificate inflates dialog_certificate_link, puts the link in tv_link, attaches a MultiClickListener with code 29 to btn_open and an ActionClickListener with code 0 and the dialog to btn_close, and shows it. ClaimCertificate does almost all of the same: the progress dialog, the preferences, certificateId from the "id" extra (with the null check written inline), hideProgress, and its own link dialog.

The duplication is the whole problem. Everything except the layout, the view binding, the extras each screen cares about, its listeners and the two link-dialog buttons is the same code. I'll pull it into an abstract CertificateScreen activity in the same package. It holds the public progressDialog, certificateId, userId and userKey fields, the package-private extra helper, hideProgress and showCertificate. It takes the layout id through its constructor, so each screen gets a no-arg public constructor that passes its own layout. That keeps the activities instantiable by the framework.

onCreate becomes a template in the base class. It sets the layout, builds the progress dialog, reads the preferences, calls an abstract bind(root) with the content view, then calls loadData. For the link dialog's buttons I'll add abstract open(link) and close(dialog) methods that return click listeners. The other option the code suggests is to have showCertificate take the listeners as parameters. But callers such as the response listeners probably call showCertificate(link) as it is, and the Close listener needs the dialog that only exists inside the method. Hooks let me keep the public signature. Composition with a helper object would also work. However, the Feedback and Claim listeners reach straight into public fields like progressDialog and certificateId on the activity, so inheriting those fields keeps that code compiling without touching it.

Order matters here. Before, FeedbackForm built its binding before the progress dialog and the preferences. Now bind runs after both, which is harmless because bind builds the binding and bottom sheet, reads extras and sets listeners, and nothing in it touches userId or the progress dialog. loadData still runs after the views and extras are ready, exactly as before. It is declared public abstract in the base, so each screen's loadData has to be public to override it. I still need to check that FeedbackForm's and ClaimCertificate's existing declarations match. The extra helper now returns "" for a missing extra in both screens. That matches FeedbackForm's old helper and ClaimCertificate's inline null check.

ClaimCertificate gets the same treatment. It drops its duplicate fields, onCreate, hideProgress and link-dialog code, moves its binding and listener wiring into bind, reads certificateId through extra("id"), and supplies its own open and close listeners. I'll leave the STATE and REQUEST_CODE constants and the screen-specific fields where they are. The now-unused imports go away, including ProgressDialog, Bundle, LayoutInflater, AppCompatActivity, DialogBuilder and AppPreferences.

A test should pin down several things. Launching FeedbackForm with and without extras should leave certificateId, eventId and otp set to the values or to empty strings. userId and userKey should come from the preferences. The progress dialog should not be cancelable, and hideProgress should dismiss it only when it is showing. showCertificate should display a non-cancelable dialog with the link text. Open should behave as MultiClickListener 29 with that link, and Close as ActionClickListener 0 with that dialog. loadData should fire exactly once on creation, not twice, since bind no longer calls it.